The wallet screens still reach the server through the old `ApiUrls.baseUrl` holder and the old JSON callback package. The rest of the app is moving to a single API configuration and a shared HTTP callback package. This screen should use the same base URL source and callback as everything else, so endpoint changes happen in one place and the old packages can eventually go away.

Right now this activity imports `ApiUrls` and `JsonCallback2` from `dalvevex.cn.api`. Both of its requests build their URL from `ApiUrls.baseUrl`. The first is `applyStatusBarStyle`, which posts to "wallet/isHavePass". The second is `loadWallet`, which posts to "wallet/getWalletItemList" with userId, incexpType "2" and a pageSize of Integer.MAX_VALUE. The sibling wallet activities are being moved to `qiso.czc.api.ApiConfig` and `dalvevex.cn.http.callback.JsonCallback2` at the same time. If this one is left behind, it keeps a dependency on a package we want to retire. Its base URL could also drift from the one the rest of the app uses.

The change is only a swap of the import and the URL prefix. Endpoint paths, parameters and callback handling stay exactly as they are. I keep the fully qualified `com.lzy.okhttputils.OkHttpUtils.post` calls, because rewriting them is outside the scope. I still need to confirm that the new `JsonCallback2` has the same (context, Class) constructor and the same onSuccess signature. Otherwise the anonymous subclasses will not compile. I should also confirm that `ApiConfig.baseUrl` ends with a slash, as the old value probably did. A useful test would check that both requests resolve to the same full URLs as before, and that isHavePass and the wallet money still populate.